The destination listener wraps the fragment's view model and component info in explicit casts that their declared types already make unnecessary. That noise hides what the code does. It should read cleanly, in line with the cast cleanup being done across the other listeners, and behave exactly as before.

When the navigation controller lands on pelraVanFragment, the listener does three things in this order. It resets listenersAttached to false. It hands the current value of the view model's filters LiveData to onFiltersUpdate. It then checks the component info's getOnboardingVisible before it touches the activity toolbar. Both accessors are wrapped in casts: getPelraVanViewModel is cast to PelraVanViewModel, and getPelraVanComponentInfo is cast to ComponentInfoDomainModel.PelraVan. If those getters already return those types, probably through typed delegates as in the sibling listeners, the casts add nothing.

I drop those two casts. I keep the raw List cast on the filters value, because I still need to look at what getFiltersLiveData's value type is and whether onFiltersUpdate expects a List. The order of the reset, the filters update and the onboarding check stays the same, and so does the null check on the activity. Before I rely on this, I must confirm the getters' declared return types, or the code won't compile. There is nothing new to test beyond confirming the build passes and that returning to the fragment still reapplies the filters and shows onboarding.